In the goods attributes list, single-choice attribute rows show a check button, but it never shows as checked, even when the value already has a count. The check mark should reflect whether the value is chosen, so users can see their current single-choice selection.

In the binding for a single-choice attribute (attrData?.isSingleGroupType == true), the adapter listener makes ivGoodsAttributesGoodCheck visible and gives it the common check-button selector drawable. It hides the arrow and the sold-out label. Nothing ever sets the view's selected state. The selector therefore probably always draws the unselected image, whatever the item's data says. Since holders are recycled, a selected state set elsewhere could also carry over to another row.

The fix is to set isSelected on that view every time this branch binds, based on valueData?.count being greater than 0. A null valueData or a null count falls back to 0 and counts as unselected. Setting the state on every bind, rather than only when the count is positive, also covers recycled holders. Other branches that reuse this view may need the same reset, and I still need to check them. A test should bind a single-choice item with count 0, count 1, and null valueData, and check isSelected each time. It should also rebind the same holder from selected to unselected.